The video list view model no longer builds against the reworked paging API in BaseViewModel, because it still reads the page number directly. It should read the current page the way the other list screens now do, so that the first page still replaces the list and later pages still append.

Right now requestVideo passes BaseViewModel's `page` to LvInRepository.getLvInVideo. In onSuccess it checks `page == 1` again: on page 1 it sets `data`, and on any other page it sets `nextData`. BaseViewModel's paging state is now reached through `getPage()`, probably a plain getter method. The sibling view models (LvInCollectionVM, SystemNoticeVM, OfficeMessageVM) are moving to that call at the same points. ReplyLvInVM also drops its `.toLong()`, so the exact return type of `getPage()` still needs a look before I rely on it.

I could take a local snapshot of the page when the request starts. I will not do that. The comment says the page is only read here and not advanced, and the siblings read it again inside onSuccess. I keep the same two reads so the behaviour matches theirs. That also keeps an existing quirk: if the page moves on before the response arrives, the routing follows the newer value. A test should check that `getLvInVideo` receives the current page, that page 1 fills `data`, and that page 2 fills `nextData`.